The boost load detail test changes the icon and then renames the load. It only waits until the stored iconUrl reads "3" before moving on, so the rename can begin while the icon reply is still outstanding. A late reply could then show the old name. The test should wait until the screen has actually received the icon answer.

The test picks icon row 3, confirms with btn_ok and answers the request. It then polls load(2) until its iconUrl equals "3" and goes straight on to tap iv_edit_name and type "Garage pump". The stored value can flip before the detail screen has handled the response. If the name edit is sent during that gap, the late icon answer can update the screen with the old name, and the test either flakes or checks the wrong thing.

The better signal is the user-visible confirmation. So I'll wait for ShadowToast.getTextOfLatestToast() to equal "Set successfully" and then assert that iconUrl is "3". That keeps the stored-value check but no longer treats it as the sync point. A comment in the test should record why the order matters. It still needs checking that the icon flow really shows exactly that toast text, and that no earlier toast with the same text can satisfy the wait too soon. Only the test changes; it needs the ShadowToast import.